The Flutter ad plugin's Android host API class sits under an androidx.appcompat.widget package with the unclear name t1_2. Its operations use single-letter names like a, c, d, f and o. Every caller has to import it from that foreign package. The platform view casts the shared maps to LinkedHashMap<Any?, Any?> before writing, and its comments point at apiImpl.c. The host API should live in the plugin's own package under a descriptive name. Its operations should be named for what they do, so that callers such as the banner/feed platform view read clearly and need no casts.

Today EvmetoAdPlatformView takes a t1_2 imported from androidx.appcompat.widget. For viewType 1 it builds a bare FrameLayout and stores it in apiImpl.g. Otherwise it builds a BannerContainerLayout and stores it in apiImpl.e. Each write casts the field to LinkedHashMap<Any?, Any?> first. On dispose, a banner goes through apiImpl.c(adObjectId). A feed only looks up apiImpl.d, again through the cast, and calls detach if an EvmetoFeedAd is there. The class doc even names BannerContainer, not the BannerContainerLayout the code builds. The host class's own doc says d to g stay typed as maps. So the casts are noise and I can index the maps directly.

I'm moving the class into evmeto.ads.channel as EvmetoAdsHostApiImpl. Since it now shares a package with AdEventListener, EvmetoContextConfig and PlaybackState, those imports go away there. I'm also giving the methods real names: showBannerAd, disposeBannerAd, disposeFeedAd, loadFeedAd and setContext. The one-letter fields a to g stay as they are. The class doc says app/feed/FeedZipCache reads them through its ArgumentVisitor role, so renaming them would reach well past this plugin. Method renames are local to the callers I can update.

Every holder of the old type has to follow in the same change: AdMessageHandler, EvmetoAdPlatformViewFactory, AdEventListener and this view. Any other reference to t1_2 or to the old method names in the rest of the project probably needs a look too. Behaviour must not change. Banner dispose still removes the ad, container and state. Feed dispose still only detaches, and an id with no feed ad stays a no-op. A test should create both view types, check the container lands in e or g under the id, and check what dispose does for each kind.